The map canvas class has fields whose names say nothing about what they hold. The image field is called imglogo even though it holds the map loaded from /mapa.png. The two integers that set where each place name's label starts on the x axis are called five and six, which reads like leftover numbering. Anyone working on the label placement or the outline-drawing code has to trace the assignments to work out what these values mean. Please give these fields names that describe their contents, without changing anything the canvas draws.

Right now the canvas loads "/mapa.png" into a field named imglogo and draws it at obrxtmp, obrytmp after clearing the screen to white. The name probably dates from an earlier logo image, but the field only ever holds the map. The two integers five and six are worse. They sit in the same declaration as loc1x, loc2x, loc1y, loc2y. They are assigned just before the place names are drawn: five becomes either loc1x-44 or loc1x+6, depending on whether the label would run past obrx or the two points share an axis. six is set the same way from loc2x, but only on the obrx test. After that they serve only as the x origin for the eight outline strings and the one fill string of L1 and L2. So they are label x positions, and the numbers in their names carry no meaning.

The problem is purely readability, so the fix is a rename and nothing else. I'll call the image imgmapa, to match the resource name and the Czech/Slovak naming used elsewhere, such as the "nazev" and "obrys" comments. The label positions become nazov1x and nazov2x, which pairs them with loc1x and loc2x and makes clear that each belongs to the first or second location's name.

I thought about going further. The eight drawString calls per label are a hand-unrolled outline that a small loop or helper could produce. The two positioning conditionals could also share one method. Both would change the code's structure and invite behavioural differences, though. The first condition has extra clauses, loc1x==loc2x and loc1y==loc2y, that the second lacks, and folding them into one helper would either drop those clauses or need a parameter. I'll leave the structure alone and change only names, so each use stays exactly where it is.

What has to change is every reference. That covers the declaration line, the createImage assignment inside the try, and the drawImage call. It also covers both conditional assignments, the sixteen outline calls and the two fill calls. The catch branch that prints "nejde nacist mapa!" needs no edit. These are private fields, so nothing outside the class can refer to them, but I should still search the whole file in case five, six or imglogo are used in parts I haven't looked at. A stray reference would simply fail to compile, which is the main safety net here.

The old code has some oddities: the image is reloaded on every paint, and COL thresholds of 256 and 254 are used in different places. These are outside the scope of a rename and stay as they are. I'm not treating them as intended behaviour, just as unrelated to this task.

For verification, a build proves that every reference was caught. A visual check should then show identical output for a few location pairs. I'd test one pair where the first label flips to the left because loc1x equals loc2x, one where the second label is near obrx, and one where neither flips. The map, the connecting line and the outlined labels should render at the same pixel positions as before.